Startup misbehaves when the user briefly leaves the app. If they switch away during the splash delay, or while the locations are still loading, and then come back, the app does not reliably move on to the login or landing screen; it can stay stuck on the splash. In onboarding, the login page can also lose the answer to its request if it is scrolled away far enough to drop its view and then shown again. Leaving and returning, or rotating the screen on a slow network, should always end on the right next screen with the reply applied.

The startup tests only cover the straight path today. knownInstallWithoutUserGoesToLogin checks that a known install with no saved user reaches LoginActivity. The stored-user test restarts the app and expects the splash to finish into LandingActivity. The onboarding test counts the seven pages and checks their texts. None of them pauses the splash, and none moves the login page away while its request is pending. So the bug, where a pause probably cancels the pending splash step or drops a load callback that is never restarted on resume, goes uncaught.

I want tests that act like a real user and do not tear activities down by hand. The tests will call Instrumentation's callActivityOnPause and callActivityOnResume, with idleFor in between, to stand in for leaving the app and coming back. That is a small private helper, leaveAndReturn, in StartupTest. Rotation, where the activity really is recreated, goes in the shared base as launchAndRotate. That helper stops the Volley queue from RequestManager so the first requests are still pending when recreate runs, then starts the queue again in a finally block.

There are two cases on the splash. In the first, the splash is launched, left for 1000 ms, resumed, and given another 1000 ms; it must still move on to LoginActivity. In the second, a splash with a stored user is left and resumed at once, while the locations are still loading, and it must still reach LandingActivity and finish itself. The comment on that case says the load starts over, so the fix should restart the load on resume rather than count on the old callback. For onboarding, I jump the pager without animation to the login page at index 6 and idle, so that FragmentPagerAdapter builds the login page's view. The reply then has to land once the page is back, not be written to a dead view.

Beyond the tests, the production splash and the onboarding login page will need the real fixes, and I should check how they schedule and cancel work across pause and resume. In the accounts test, I'll also assert that saved locations and leagues start out empty, because a restarted load must not depend on anything left over in preferences.